In the network diagnostics class, several helper names no longer say what the helpers do. The private method that reduces a URL to its host name for ping, TCP ping, MTR, DNS and UDP probes is called processUrl. That sounds like the sibling helper processHttpUrl, which keeps the full URL. reportData names its first parameter content, although it is a data-type label such as "dns". The goal is names that state intent, a simpler return in processHttpUrl, and no change in behaviour. This is part of a naming cleanup across the SDK.

Right now ping, tcpPing, mtr, dns and udp each build a request object and fill its domain field with processUrl(...). That helper returns "" when the input is null or empty. The rest of its body, not in front of me here, probably strips the scheme, path and port and leaves only the host. processHttpUrl sits right below it, and its own comment sets the two apart: it keeps the full URL, path and query, and defaults to https rather than http. Two names that both say "process" and a comment that has to explain how they differ tell me the names are the problem.

I'll rename processUrl to extractHost. That describes what the diagnosis requests need, a bare host. The parameter is still called domain, which fits the callers that already pass domain strings. I looked at renaming processHttpUrl as well, but its name already reads correctly next to extractHost, so I'll leave it alone. Its comment does mention processUrl, so it has to change to "Unlike extractHost". If I skipped that, the comment would point at a method that no longer exists.

Inside processHttpUrl, the try block assigns a local url and returns it on the next line. I'll return the ternary directly. The logic stays the same: keep input that starts with "http://" or "https://", otherwise prepend "https://". The null/empty guard and the catch that logs "processHttpUrl error:" also stay unchanged. The try/catch no longer guards much, since startsWith and string concatenation won't throw on a non-null string. Still, removing it is a separate decision, and I'm keeping this change to renames. reportData currently has an empty body and is called as reportData("dns", data), so renaming content to dataType only makes the label clearer.

The method is private, so all five call sites are in this class. I'll update each one. Other files in the same sweep get similar treatment, for example nz becoming nullToEmpty and a misnamed upper becoming lower, but none of them call into this method. Since nothing crosses the class boundary, I don't need to coordinate API changes.

Tests should confirm behaviour is identical. extractHost should return "" for null and empty input, and the same host string processUrl produced for inputs with and without a scheme, port or path. processHttpUrl should return "" for empty input, leave "http://x/y?z" unchanged, and turn "x/y" into "https://x/y". A compile check is the real guard against a missed call site.